The salary report (SFP5040) has no regression test in the SFP holiday test class, so nothing pins down how it computes each employee's figures. We need a test that builds two employees, one monthly and one hourly, and checks three things. The month's salary should take an hourly wage times the contract's 44 weekly hours times 5. The index-based addition should apply on top. Each total should sum correctly. This guards payroll numbers against silent changes.

The report comes from getDadosRelatorioRelacaoSalarios on the SFP5040 BO, and its figures depend on the salary type in ab83saltipo and the weekly hours in ab83hs. There is no test tying those together. I plan two workers created with the existing trabalhador helper. W801 gets a monthly salary of 2000 with type 1. W802 gets an hourly rate of 10 with type 0. Both get 44 hours and are saved through the Ab83 DAO. I filter with a LIKE on W80% so other fixtures stay out, and I pass an index of 0.1. That gives the expected numbers. OTO should show 2000, an addition of 200 and a total of 2200. PIA should show 10 × 44 × 5 = 2200 as the salary and 2420 as the total.

I read the output through SFPArquivosTest.textos, the same way the neighbouring tests do, and locate each worker by the "código - nome" label. I assume the salary, addition and total sit at fixed offsets after that label (7, 8 and 10). These offsets depend on the report layout and probably need checking against the generated text. Comparing with Decimal.compareTo or Decimal equality avoids scale mismatches. Asserting o > 0 and p > o also pins the ordering by code. The other parameters are mostly booleans and empty sets, left at neutral values; which flag enables the index addition still needs confirming against the BO signature.